Pickups built by the fourth track builder are meant to sit still for a moment, then slide along a short path and start their firing animation. Today both legs of that movement start at once. When the waiting leg is the longer one, the pickup ends back near where it began. Some items are left off screen, such as those starting at x = -100. Every pickup in all four groups should wait out its first leg, then move to the end point of its second leg and finish there, on screen and firing, so that every wave can be played and shot.

Each pickup in this builder gets a ParallelEntityModifier wrapping two path modifiers of type i. The first, startPath, moves the item only 0.1 px, for example from 620 to 620.1, so it is really a timed pause. The second, endPath, begins exactly where startPath ends and carries the item to its resting spot. The listener that switches animation frames and the texture region is attached only to the second modifier. The class comment and the inline comments say outright that the two legs run "side by side" and "from the same moment".

That concurrency is the bug. Both modifiers write the position on every tick. In most items the pause leg lasts longer than the move leg: 5.5 s against 1 s for bronzeitem1, 4.5 s against 2 s for bronzeitem3, and 2 s against 1.5 s for bronzeitem13. Once the move leg finishes, the pause leg keeps pinning the item at its start coordinate until its own time runs out, so the item ends where it started. For bronzeitem3, bronzeitem7 and bronzeitem12 that start is x = -100, which is off screen. Where the move leg is longer, as with bronzeitem4, bronzeitem5 and bronzeitem8, the item does reach its end point. It still skips the intended delay, though, and begins moving the moment it appears.

The fix is to run the two legs one after the other. I will use the sequence modifier l from the same org.anddev.andengine.d.a package as i, passing the same two children in the same order. The paths and the listener do not change, and no coordinates move. I considered trimming the pause-leg durations so they never exceed the move legs, or dropping the pause leg. Either one would change the timing the groups were tuned for, and the 0.1 px first path is plainly there to act as a delay. Swapping the wrapper keeps every number in place and matches the design the paths already encode. It also ties the listener's callbacks to the real end of the entry movement, not to an arbitrary point while the pause is still running.

A few details follow from this. Total duration becomes the sum of the two legs, so bronzeitem4 now runs for 2.5 s rather than 1.5 s. The comment saying the parallel modifier runs "until the longer one" finishes has to describe the sum instead. Because each endPath starts at the exact point where its startPath ends, the handover is seamless with no jump in x or y, and the bronzeitem1 comment already notes this. The bronzeitem8 note calling its 0.5 s start path the shortest stays true. The ParallelEntityModifier import should go once nothing uses it. The class Javadoc needs to say "in sequence" rather than "side by side", and the bronzeitem1 comment "one after the other" rather than "from the same moment".

I should also check every other provider that builds pickups the same way and confirm none still wraps a pause and a move in a parallel modifier. The end-of-movement listeners elsewhere need a look as well, to make sure each sets the state the firing check expects. One silver item in PatternFactory is switched to startVest rather than startLevel, and that needs aligning.

A test should pin the outcome, not the mechanism. For every layout, take every group of every wave, not just the first. Step each pickup's modifier far past its longest total duration at the engine's fixed step, for example 0.04 s. Then assert that the item's centre lies strictly inside the screen bounds and that it reports firing. The failure message should name the layout and group number so a regression points straight at the offending builder. Killing the first wave's enemies should still be checked afterwards.